When the diff update task is cancelled, its database helper is left open, so a connection leaks every time an update is aborted. Also, when pushing an event's download status to the server fails, the result still reports that a content page exists for the event. The failure result should not claim content is available.

Right now onCancelled calls super.onCancelled and then onComplete(true), but it never closes dbHelper. Cancelling a background update therefore leaves the helper's database connection open. That probably triggers leaked-connection warnings and could interfere with later updates opening the same database. I'll close dbHelper in onCancelled before onComplete runs. The close goes in a try/catch that prints the stack trace, because cancellation can happen while the helper is mid-use or already closed, and a failed close shouldn't stop onComplete from running. I still need to check whether the normal completion path already closes it, so I don't end up with two conflicting cleanups.

In the two push blocks, a caught exception returns new UpdateResult(hasContentPageForEvent, 0). That bails out before the event is marked as downloaded, yet it can still tell the caller a content page exists. Both returns should pass false, so a failed push never reads as available content. A test should cancel the task and check that the helper gets closed, and should make the push throw and check that the result reports no content page and 0.